The video-ad tip that appears over pages from other packages while the "SP_IS_SHOW_AD_VIDEO_TIP" setting is on does not go away when that page closes. Once the ad page finishes and is destroyed, its tip is left behind. Each tip should disappear together with the page it was shown on. A later tip should replace the earlier one instead of stacking on top of it.

Right now `onActivityDestroyed` dismisses `adTipView` only when the activity is neither finishing nor destroyed. A page that is really going away always reports `isFinishing()` true by then, so the tip is never dismissed on a normal close, and `adTipView` keeps its reference. The show path also just overwrites `adTipView` with a new `FloatingAdTipView`. Any earlier tip is left on screen with nothing pointing at it.

In the destroy callback I'll tie the dismissal to ownership: dismiss and clear only when `adTipView.getContext() == activity`. I don't dismiss on every destroy, because an unrelated activity being destroyed must not remove a tip that sits over a different, still-live page. I still need to check that the view's `getContext()` returns the activity itself and not a themed wrapper, or the comparison never matches. Before showing a new tip I'll dismiss the old one, and the comment gets updated to say the older tip is dismissed.

The test should build an ad-style `Activity` with the switch on and check that exactly one tip shows. It then finishes the activity, drives it through pause, stop and destroy, and checks that no tip remains. The existing checks for `BaseActivity` and for the switch turned off stay as they are.